Starting the playback service goes through a project-local compat helper instead of the standard AndroidX one. Playback should start its foreground service through the widely used library call, so platform-version handling matches the rest of the Android ecosystem and one less in-house helper needs maintaining.

Right now the starter lambda takes the Context from `serviceProvider.primary`, builds the intent and calls `ContextHelper.startForegroundService` from the `compat` package. Only after that does it wire listeners onto the player info streams of `TrackPlayerPerformanceMonitor`. The comment there relies on this order: the service starts first, so the monitor only ever sees a running service. I want to swap that one call for `ContextCompat.startForegroundService`. That AndroidX call is meant to use `startForegroundService` on newer platforms and plain `startService` on older ones. I am not rewriting the local helper, because a maintained library call is what the code is already reaching for.

The call stays in the same place with the same arguments, so the start-before-listeners order does not move. The service's duty to promote itself to the foreground is also unaffected. I still need to confirm that androidx.core is a dependency of this module. I should also check whether anything else still imports `compat.ContextHelper` before deciding its fate. The known double-listener issue in the comment stays out of scope. A test should pin down two things: the intent is dispatched exactly once, and it is dispatched before any listener is added.